The My Library cover item no longer builds against the reworked presenter base class and the library, navigation, access-check and book-opening APIs it relies on. Those shared pieces now use different names, types and call shapes, and the cover still targets the old ones. The cover needs to work with the current APIs and behave exactly as it does today. That means tap handling, edit-mode selection, change-event filtering and preview-image choice for documents, books and downloaded issues all stay the same. Until then the library screen cannot compile.

Right now MyLibraryItemCover extends NewspaperItemPresenter. It reads the wrapped item through `publication`, passes `filterMode = NewspaperFilter.Mode2.Downloaded`, and tells books apart with `LibraryItem`. It reaches services through `AppContainer.getInstance()` and navigation through `ScreenNavigator.lookup.findRouterOf` and `findActivityOf`. Opening goes through the extension functions `checkAccess` and `openDocumentInReader`. The base class now takes `mode: NewspaperFilter.Mode` and a `thumbnailHeight`, and exposes the item as a protected `newspaper`. It also names the book type `MyLibraryBookItem` and uses `AppContainer.peekInstance()`. The sibling NewspaperOpenHandler already uses `ScreenNavigator.findRouter` and `findActivity`, so the cover is simply behind.

I want to keep this a pure rename-and-reshape and change no behaviour. I could add local shims that keep the old names alive, such as a `publication` alias or wrapper extensions for `checkAccess`. That would hide the drift and leave two spellings of the same thing. Calling the current APIs directly is cleaner. `AccessChecker.checkAccess` now takes the activity and the `subscription` explicitly, and `OpenNewspaperHelper.openDocumentInReader` takes the activity explicitly. `openBookItem` also receives `subscription` where it got `page` before, which matches the CompositeDisposable that OpenBookHelper now works with. The overrides `contentSource`, `actionHandler` and `isSmartEnabled` probably became properties on the base, so they need to be overridden as properties. I still need to check their exact declarations.

The item model renames need care, because a wrong pick would compile and still change what users see. `isSample` becomes `isSampleContent` and `isPdf` becomes `isPdfAvailable`. The page size used for the first-page region and for document thumbnails moves from `pageWidth`/`pageHeight` to `previewWidth`/`previewHeight`. `Document` now takes `id` rather than `cid`, and the reading direction comes from `getReadingDirection2()`. The details-before-opening switch moves from the configuration flag to `coreServices.catalogSettings.presentIssueAsExemplar`. I should confirm it means the same thing, since it decides whether a tap opens details or the reader.

On the change-event path, `filterByPub` becomes `isSameIssue`, which probably compares cid and issue date in the base. `updateStatus` becomes `setNewspaper`. The order has to stay fixed: the stored item is replaced before `itemChangeSubject` emits, so subscribers see the new state. In `getPreviewImage` the local bucketed `thumbnailWidth` still shadows the base value, which is now protected. A document's own `previewUrl` still wins over the built URL. The local PDF render still needs PDF support, an available PDF and `isDownloading`. Both routing branches still do nothing when no router or activity is found.

Other call sites that build this cover, or pass `Mode2` and `LibraryItem`, will need the same renames. OpenBookHelper's `openBookItem` signature has to line up with the new last argument. The `inEditMode` tap path only posts a `LibraryItemState` for `MyLibraryItem`, and that path should stay untouched apart from reading `newspaper`.

Tests should check several things. A `MyLibraryItemChangedEvent` for a different issue is dropped, and a matching one replaces the item before re-emission. `isBook`, `isDownloadable` and `isReadOnly` follow the renamed flags. Tapping a document, a book or a plain issue with details-first on reaches the right destination. `getPreviewImage` returns the document URL, a book thumbnail key, or the local page depending on the item type and download state.